The screens that show lists prepare their RecyclerView through several different helpers under different packages and method names. One screen uses an oddly named class. Each list should get the default item animator right before its adapter is attached, through a single shared helper under app.ui.adapter.

Right now CollocationsFragment2 imports RecyclerViewHelper from app.shared.core.adapter and calls configure(recyclerView) just before setAdapter. Other screens do the same step differently. Some use app.dict.core.adapter.RecyclerViewHelper.apply, MyVocabularyActivity uses RecyclerHelper.configure, and ThesaurusFragment calls a class with the unclear name a$$ExternalSyntheticOutline0. The intent everywhere seems to be the same: give the list a DefaultItemAnimator before the adapter goes in. I don't want to pick one of the older packages and keep it. I'll put one small class next to the adapters, app.ui.adapter.RecyclerViewHelper, with a static prepare(RecyclerView) that sets a new DefaultItemAnimator.

In this fragment that means changing the import and renaming the call to prepare. The order stays as it is, with the helper running before setAdapter. Every other caller has to move too, including the ones that only import the helper. After that the old helper classes probably have no users left, but that still needs a look before anything is deleted. A test should check that after prepare the RecyclerView's item animator is a DefaultItemAnimator.